The offers content-cards screen needs the same card filtering that the scaffold already does: drop invalid, unsupported or unmappable cards and keep one card per line1. That use case is internal today, so the offers UI cannot inject it and would have to copy the logic instead.

GetDisplayableCardsUseCase is an internal class. It filters out invalid cards with the validator and keeps only supported types. It maps each card to a CustomCard and drops those that don't map. Then it groups by line1 and keeps the lowest card in sort order for each group. The new offers update handler extends the scaffold adapter and injects this use case, probably from another module, where internal hides it. Making the class public is the smallest fix. Copying the pipeline into the offers code would let the two versions drift apart.

I'm also changing mapNotNull(Card::toCustomCard) to a lambda. toCustomCard returns null for unmappable cards (the view holder base now returns early on null). I probably need the explicit call so the extension resolves cleanly. The behaviour stays the same: cards that don't map are skipped. A test should check that invalid and unsupported cards are dropped, that cards which map to null are dropped, and that only the lowest-sorted card for each line1 survives.